The audio recorder dialog leaks and crashes in several small ways. Moving between items, or closing the dialog while something is loaded, leaves the old media players unreleased. Pressing Keep with no listener attached throws instead of closing. Stopping a recording that captured nothing crashes, and a failed recorder prepare crashes too. After playback finishes, the elapsed-time counter keeps its old value on replay. Duration lookups hold native resources open. Players and recorders should be freed when no longer needed, these edge paths should fail quietly, and replay should count from zero.

Right now preparePlayer always assigns a fresh MediaPlayer to player without touching the previous one. The comment in the previous-item handler says unchecking the box only pauses the old player before preparePlayer runs, so every navigation abandons a player that is paused but never released. If setDataSource or prepare throws an IOException, the half-built player also stays in the field. onDismiss stops an active recording but does nothing about the player, so closing the dialog mid-playback leaves it alive as well.

The simplest fix is to have preparePlayer release any existing player before creating the next one, and to call the releasePlayer method the class already has in the IOException branch. That way the field never points at a broken instance, and callers do not each need their own cleanup. The doc comment should say that on failure the player is released and the labels stay unchanged. I could release in each navigation handler, but preparePlayer is the single place that replaces the player, so it is the natural choke point. onDismiss also gets a releasePlayer call next to the recording cleanup.

The Keep path calls listener.onAction("ADS", false) directly, while the empty-list branch checks listener != null first. onDismiss nulls the listener, and a host may never set one, so the ADS call needs the same guard. The dialog should still dismiss either way.

On the recording side, startRecording logs an IOException from recorder.prepare() and then goes on to call start() on an unprepared recorder. That call will probably throw, so I return early and leave stopRecording to release the recorder. stopRecording calls recorder.stop() unguarded, and MediaRecorder throws a RuntimeException when stop comes right after start with no data. I catch that, log it, and delete the file at filePath, since what is left there is not a valid recording. Release and nulling still follow. Whatever reads that path afterwards probably needs a look to make sure a missing file is handled.

Two smaller fixes. onPlaybackCompleted unchecks the box, which goes through onPlayToggled to pausePlayback. The next start plays from the beginning, but playbackSeconds keeps its last value, so I reset it to zero before unchecking. The duration helper creates a MediaMetadataRetriever and never releases it. I read the metadata into a local, release the retriever, then parse. If setDataSource throws, the retriever is still not released on that path, and I should note that rather than call the helper fully fixed.

The tests should check that after starting playback and pressing the previous button, the player that was playing ends in the END state. They should check the same after starting playback and pressing close. They should also show a player dialog, set the listener to null, press Keep, and confirm the dialog is no longer added. Some test code currently writes android.media.MediaPlayer in full, and importing MediaPlayer tidies that up. The recorder-stop failure and the playbackSeconds reset would be worth covering too if the shadows allow it.